The home list adapter and the payment adapter share one view-binding class for two different row layouts. It does not match either layout cleanly. The adapters pass the same root FrameLayout into two slots, cast fields back to their real view types, and read the root through a mix of `root`, `rootView` and `frame`. Each row layout should have its own binding. That binding should expose exactly the views the layout holds, with their real types, and one way to reach the root. Then both adapters can be read and changed without guessing which slot means what, and the behaviour of the home rows stays the same.

Today `HomeUpAdapter` imports `ItemHomeUpBinding` from a package simply called `binding`. `PaymentAdapter` uses the same class for the item_pay row. The constructor takes six views, so when `HomeUpAdapter` builds a holder it hands `rootLayout` in twice. A comment even says the FrameLayout "serves as both root slots". In bind, the image has to be cast to `AppCompatImageView` before Glide can load into it. The click listener goes on `binding.root`, and the view holder's super call uses `binding.rootView`. The payment side does the same: it casts `nameView` to `TextView` and sets the click on `frame`. The root cause is a single class shaped to fit two layouts, so its fields are loosely typed and some of them are duplicates.

I want one binding per layout, living in the app's own databinding package. The home row's binding holds the root FrameLayout privately, exposes `getRoot()`, and has typed fields `image`, `name`, `rootviewv1` and `rootviewv2`. The payment row gets its own class with `name`, `normal`, `price` and `selected`. I could keep the shared class and just add typed getters, but it would still need the doubled root argument and the meaningless slots. Separate classes are simpler and match what generated view binding would give.

For this adapter, the bind code drops its cast, and the root is always taken from `getRoot()`: for the click listener and for the `ViewHolder` super call. The view lookups in create stay the same. On a missing id it still fails with the same id tracking. The click handler still reads `getBindingAdapterPosition()` at tap time, and the visibility and colour branches are left alone. `PaymentAdapter` has to move to its own binding at the same time. The old `binding.ItemHomeUpBinding` probably has no users left after that, and it needs a look to see if it can go.

A test should check several things. A holder's `itemView` should be the inflated FrameLayout returned by `getRoot()`. A tap on that root should reach the item click listener with the holder's current position. The image should load into the `image` view.